The device history service keeps the Cassandra keyspace name in a field named with a misspelling ("keyspase"). This clashes with the "keyspace" parameter it is assigned from and makes searching and reading the code harder. The field should carry the correct spelling, with behaviour unchanged. This belongs to a wider cleanup of misspelled and unclear names across the codebase.

In DeviceHistoryServiceImpl the private field `keyspase` is set once in the configure path from the `keyspace` argument, together with `tableName`. It is read again in two places, the async write and the query that returns `List<Row>`. In both, when `session.isClosed()`, the code reconnects with `cluster.connect(keyspase)`. The only problem is the typo. The assignment reads `this.keyspase = keyspace`, which looks like a mistake even though it isn't one.

I am renaming the field to `keyspace` and updating the assignment and both reconnect calls. Because the parameter has the same name, the assignment must keep the `this.` qualifier, or it would assign the parameter to itself. The field is private, so nothing outside the class can reference it. Still, I will probably grep the class to confirm no other use remains. The related renames elsewhere are applied in the same spirit, each as a pure rename, apart from dropping a redundant local copy of the list in CassandraUtil's createList. No test needs to change. Existing tests should still pass, showing that a closed session reconnects to the configured keyspace.